Two tests in the rhythm views test class build a bare activity, never created or shown, only to hand its context to the view under test. The views only need a context to draw, so the tests should construct them in the simplest way that still exercises the same drawing and animation, without leaving unused activity controllers behind.

In flagShowsTheCrescentOverBarsAndMovesWhilePlaying and barsMoveOnlyWhilePlayingInTheForeground, FlagRhythmView and RhythmBarsView are constructed with Robolectric.buildActivity(Activity.class).get(). That yields an activity that never goes through onCreate. It is only used as a Context, and the controller that built it is thrown away. The show helper probably handles putting the view on screen itself, so the activity adds nothing except setup cost and an object whose lifecycle nobody drives. Passing RuntimeEnvironment.getApplication() gives the views a plain context, which is all their constructors need. Creating a full activity and driving it through its lifecycle would be the other route, but the show helper already takes care of display.

I need the RuntimeEnvironment import. Whether Activity and Robolectric are still used elsewhere in the file needs a look before removing those imports. The assertions themselves should not change. The crescent pixel checks and the nextFrameIn(75) expectation still have to pass, which confirms that the application context renders the same way. If the views read theme attributes, that needs checking too.